KeyRequestRepository and the other repositories pick their coroutine context through LifecycleCallback.read() and similar accessors. Their names do not say which thread the work runs on. I want each call site to state its dispatcher directly, so that readers can see that blocking fetches run off the main thread.

Right now requestKey wraps fetcher.fetch(roomIdx, boxIdx, boxChat) in withContext(LifecycleCallback.read()). The name read() says nothing about the thread. From how it is used around the project, it is probably the IO dispatcher: it guards network fetches, file deletes, SharedPreferences edits and flowOn for a network flow. Similarly, IconCompatParcelizer() looks like Main, because callbacks are delivered through it. RemoteActionCompatParcelizer() looks like Default, because it is used for Gson parsing. I will confirm those mappings in LifecycleCallback before I swap them, because a wrong guess would move work onto the main thread.

The fix is to use Dispatchers.IO here, replace the LifecycleCallback import with kotlinx.coroutines.Dispatchers, and make the same substitution in the other call sites. That keeps behaviour the same and makes intent readable. The alternative is to rename the LifecycleCallback methods, but that keeps an extra indirection with no benefit. Comments that name LifecycleCallback.read() need updating too. A test should check that the save-on-success and nothing-on-failure behaviour after the fetch is unchanged.